Downloads with a known size don't work: the service fails right after asking the server for the content length and never transfers anything. And when the user stops the download service, the file keeps downloading in the background. Known-size files should download normally, and stopping the service should really end the current transfer.

In the download routine, `connection.getContentLength()` is called before `setRequestMethod("GET")`. Reading the length makes `HttpURLConnection` connect implicitly. Setting the method on a connection that is already open throws, so every download whose length is not -1 fails before `connect()`. I'll set the method right after `openConnection()`, before the length is read. GET is the default, so I could drop the call instead, but keeping it makes the intent explicit and costs nothing. Downloads of unknown length still skip the transfer and go to `endDownload`, as before.

The second problem is that `DownloadService` has no `onDestroy`. When MainActivity calls `stopService`, the worker `thread` keeps reading. I'll override `onDestroy` to call `thread.interrupt()` and then `super.onDestroy()`. The read loop's interrupt check should then end the transfer. I still need to confirm that check exists and that `thread` can't be null there. I also need to confirm the "is_service_stopped" flag is cleared when the next queued item starts.

Tests should cover two things. A known-length file must download completely. A download held partway through must stop after `stopService` and leave no running thread.